The long-array serializer's element read and write paths go through opaque single-letter calls on unclear decoder and encoder types. That makes it hard to tell what they do. They should use kotlinx.serialization's named composite decoder and encoder API, so the element handling is readable and checked against the library's contract.

Right now `f` takes a `bt0` and reads each element with `decoder.d(this.b, index).D()`. The write loop calls `encoder.Y(this.b, index).V(storage[index])` on what is already a `CompositeEncoder`. From the surrounding long storage, these are probably the inline-element decode and encode calls, reading and writing a long. I switch the parameter to `CompositeDecoder` and spell the calls as `decodeInlineElement(...).decodeLong()` and `encodeInlineElement(...).encodeLong(...)`. Behaviour is meant to stay the same: `k24.c` still runs on the builder first, then the value goes into `values.a` at `values.b`, which is post-incremented.

The signature change means the `f` declared in `m24`, and any callers passing a `bt0`, probably need the same type change. I still have to check whether `bt0` really is, or implements, `CompositeDecoder`. A round-trip test should pin down order and values: encode a long array, decode it back, and compare, including an empty array.